In the pickup date picker inside PickUpDateFragment, the dialog setup calls setters by unclear one- or two-letter names (b1, a1, Y0, W0). Nobody can tell which limits, blocked dates or colour are being applied, which makes the picker hard to review and maintain. Make this setup readable by calling the date picker library's public, descriptively named setters.

Right now the fragment creates a DatePickerDialog with newInstance and today's calendar fields, then calls b1(calendar), a1(getMaxDate(calendar)), Y0(getExceptPickUpDates()) and W0(-4587508) inside apply before showing it. Going by the arguments, these are probably the minimum date, the maximum date, the disabled days and the accent colour. The library's public setters for those are setMinDate, setMaxDate, setDisabledDays and setAccentColor. I'll call those instead. I'm not adding wrapper helpers in the fragment, because these names already say clearly what each call does.

The values stay the same: the calendar, getMaxDate(calendar), getExceptPickUpDates() and the colour -4587508, shown through requireActivity().supportFragmentManager. I still need to check that the library version this project depends on exposes these setters with matching parameter types. For example, setDisabledDays should accept whatever getExceptPickUpDates returns. Other places that use the same short names probably need the same rename. A check should confirm that the earliest selectable date is today, that dates after getMaxDate can't be picked, and that the excluded pickup dates show as disabled.